Image requests are still typed as the placeholder `ImageLoadRequest` rather than Glide's real request class. The dispatch lambdas that pass a request to the Overseerr overlay modifier should use Glide's own type. That keeps them consistent with the adapters and composables that now build and pass Glide requests.

In `DispatchFunction`, kind 26 casts its input to `ImageLoadRequest` and hands it to `OverseerrAddRequestViewKt.applyOverlayModifier`. The project is moving image loading onto Glide's `RequestBuilder`. The adapters already build requests through `Glide.with(...).load(...)` or a request manager's `load(...)`, and cast the results to `RequestBuilder`. Sibling dispatchers such as `StateUpdateDispatcher` and `FunctionRouter` likewise cast to `RequestBuilder` for their image-request handlers. Once `applyOverlayModifier` takes a `RequestBuilder`, the old cast no longer matches, and the object really arriving is a Glide request anyway. So the fix is to import `com.bumptech.glide.RequestBuilder` and cast to it. I considered keeping a wrapper type around, but that would only add indirection the rest of the code is dropping.

The other cases in this class stay untouched. I still need to check that `applyOverlayModifier` in the Overseerr view code is updated to the new parameter type and that no remaining references to `ImageLoadRequest` linger. A test should invoke kind 26 with a `RequestBuilder` and confirm it reaches `applyOverlayModifier` without a `ClassCastException`.